The FishingCanvas constructor wraps its setup code in labeled blocks (BG_image, GameHudBut, KeyButs, InitAds) that nothing ever breaks out of. They add an extra indent level and hint at a control flow that doesn't exist, which makes the image loading and ad-layout setup harder to read and review. I want these labels gone and their statements placed directly in the constructor body. Every image should still load and scale to the same size, and the info panel and game timer should be set up exactly as before. Nothing the player sees should change.

The constructor loads and scales a set of images inside a try block: the background, the level-up and game-over banners, the HUD buttons (ok, pause, resume, back, next level, try again, the pause overlay) and the five directional and action key images. Some of these statements sit inside labeled blocks named BG_image, GameHudBut and KeyButs. After the try/catch, a fourth labeled block, InitAds, reads the top and bottom ad heights from adsManager. It then computes boardHeight, sizes and positions infoPanel, and starts gameTimer if none exists. Why these labels exist is unclear. A labeled block does nothing unless some break targets its label. Before I remove them I still need to search the constructor for any `break BG_image`, `break GameHudBut`, `break KeyButs` or `break InitAds`. If none exist, the labels are dead syntax and only add indentation.

My plan is to unwrap each block in place. Each statement stays in the same order, at the same point relative to the try/catch. The image statements stay inside the try. The ad-layout and timer statements stay after the catch, at the constructor's top level. I considered turning the groups into private helper methods such as loadHudImages() and layoutInfoPanel(), since the labels seem to mark sections like that. I'm not doing it. The groups assign many fields, and the image loading throws checked exceptions that would then need handling in each helper. That is a bigger change than this cleanup calls for. The existing comments already say what each stretch does.

The one scoping detail is boardHeight. Today it is declared inside InitAds. Once unwrapped, it becomes a local in the constructor's outer scope. I need to check that no other local named boardHeight is declared later in the constructor. The setup ends with the timer check, so a clash looks unlikely, but I'll confirm it. None of the three blocks inside the try declares a local, so nothing changes scope there.

Behavior must stay identical. The pause, resume, back and try-again images are still scaled to 25% of the width and 10% of the height. The comment saying the bottom-left tap test in pointerPressed relies on backImage bounds for all of them stays next to that code. The key images are still scaled to 20% by 15%. The background still fills screenWidth by screenHeight. infoPanel still gets 96% of the width and boardHeight minus 10 of height, positioned at 2% of the width and adTopOffset plus 6. The timer is still created only when gameTimer is null and scheduled with 0 delay and a 100 ms period. I'll keep the worked example comment about the 320-pixel screen with it. The order of statements relative to the exception handling is unchanged, so any failure path behaves as it does now.

No other file needs to change. The labels can't be referenced from outside the constructor. Within the constructor, the only possible references are break statements, and I'm confirming there are none.

No test can observe labeled blocks, so tests should pin down the results. After constructing the canvas, each of the pause, resume, back and try-again images should match the 25%-by-10% size and each key image the 20%-by-15% size for a given screen size. infoPanel's size and position should follow the ad heights reported by adsManager. Constructing the canvas should leave exactly one timer scheduled. Those checks should pass the same before and after the cleanup. A plain compile is also a useful check: an undeclared label or a duplicate boardHeight would show up there.